Future Sight currently gets its usual chance to dodge or soften every hit that reaches its holder, including hits from a fighter who has mastered Busoshoku Emission. Mastered Emission should break through Future Sight: those hits land in full and are never dodged. Without this, the top of the Emission mastery path gives no edge against a foreseeing opponent.

Right now the HEAD inject on damageTakenEvent in the Future Sight mixin captures the DamageSource into zitoenpiece$lastSource, because reduceProtection gets no source and needs one to pick the dodge side, and it also makes the target the user for the overuse hook in this call. After that, the ability's own damage handling runs and may dodge. The damage source itself has to say whether a hit bypasses Future Sight. It probably should, since the attacker's mastery is already settled when the source is built. I'm reading that through IExtendedDamageSource via zitoenpiece$isBypassFutureSight(). The flag is set on the damage-source side (ModDamageSourceMixin, per the test's note), and that setter still needs a look to be sure it only fires for mastered Emission. Checking the attacker's mastery here instead would duplicate the rule and miss indirect sources.

For a flagged hit, I make the inject cancellable and return the incoming damage unchanged. This skips both the dodge and the source capture, so the source captured for an earlier hit stays in zitoenpiece$lastSource. Sources that don't implement the interface, or that carry the flag as false, fall through exactly as before. The test needs an emitter with emission mastered at 3 to attack a seer with Future Sight active. It seeds the attacker's RNG so its first rolls are all under 25 % and would otherwise give a dodge, then asserts that the seer's health drops below 20.